When a shopper types a buy quantity and confirms it with the keyboard's Enter or done key, the quantity is not checked. The field loses focus before any check can run. Separately, a quantity of 0 is not rejected when the minimum is zero or less. Both paths should apply the same minimum and multiple checks as the other entry paths, so bad counts never get through.

Validation lives in handleOnTextChange, and it only acts while tvBuyNum has focus. The editor action listener hides the soft keyboard and then calls v.clearFocus() at once. The comment assumes the keyboard listener fires before that focus change. Hiding the keyboard is probably asynchronous, though, so the check finds the field already unfocused and does nothing. The simplest reliable fix is to call handleOnTextChange inside the editor action branch, before hiding the keyboard and clearing focus. I keep the isFocused guard rather than dropping it, since the keyboard-hide path probably still calls it and should not repeat the check. I also update the comment so it names the editor action as what runs the check before focus clears.

The second problem is in the count check. If minNum is 0 or negative, a typed 0 passes `userSetNum < minNum`. It then reaches `num % userSetNum`, which divides by zero. I reject 0 alongside the below-minimum case, with the same toast, and reset the text to buyNum. Tests should cover confirming with Enter, which should validate and reset an invalid count, and entering 0 with a non-positive minimum, which should show the toast and not crash.